The tail-scroll snap distance and the automatic older-page cap are each written twice: as named constants in the transcript code and as bare literals in separate helpers. If one copy is retuned and the other is not, the behaviour splits quietly. The helpers should share one source for each value.

In the transcript file, JUMP_SNAP_ROWS is 6 and MAX_AUTO_PAGES is 1, and both are private. The helper scrollChatToStart checks firstVisibleItemIndex > 6 and snaps with scrollToItem(6) before it animates to item 0. The auto-page collector stops at autoPages.intValue >= 1. These literals match the constants today, but only by coincidence. The private visibility is what prevents the other files from referring to them, so they copied the numbers instead.

I make both constants internal so the helpers in the same module can use them. I prefer this to moving the values into the helper files, because the explanatory comments sit next to the constants and the transcript code may still read them itself, though that needs a check. Behaviour stays the same because the values do not change. Tests should pin the boundary cases: at index 6 there is no snap, while above 6 it snaps to 6 and then animates. The collector should skip a second idle load once one has been counted.